The method in the gallery activity that copies a bundled photo out of the app's assets is hard to read because its local names mislead. A File variable is named `ext`, while the actual file extension string is named `ext1`, so "ext.delete()" reads as though it deletes an extension. In the thumbnail adapter, an asset path inside the package is named `contentUriStr`, suggesting a content URI. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this is purely to make future maintenance and bug fixes less error-prone.

The copy routine builds a destination for a bundled gallery image. It picks a base name ("wallpaper", "image", or the original filename) and an extension. The extension defaults to ".jpg", comes from the last dot of `filename` onward (dot included) for wallpapers, or comes from `originalExt` otherwise. It asks `buildUniqueFileUri` for a unique URI under `dirPath`, parses it into `sharedUri`, and wraps its path in a File. It then opens the asset through `openFd`, copies it with `copyStream`, and broadcasts a media-scanner intent. On an IOException it deletes the partial file. The problem is naming. The File is called `ext` and the extension string `ext1`, which is backwards from what anyone would guess, and it makes `ext.delete()` in the catch block look wrong at a glance.

I'll rename the File to `copyFile`, since it is the destination of the copy. The string becomes `extension`, which frees it from the confusing numeric suffix. I considered `destFile` or `targetFile`. `copyFile` reads well next to `copyStream(aFD, copyFile)` and the "copy that failed part way" comment. I won't touch `originalExt` or `baseName`. They already describe their contents.

In the adapter's view binding, `contentUriStr` is built by joining "Gallery37237", "gallery_" plus 0, and the entry of `photoFiles`. It is an asset-relative path, not a content:// URI. The same string goes to `ThumbnailTask`, to `setTag`, and to `imageCache.getDrawable` as the cache key. I'll call it `assetPath`, matching how the copy routine treats `path` as something passed to `openFd`. The tag comparison elsewhere probably relies on the string value, not the variable name, so the rename shouldn't affect it. I'll still check that `ThumbnailTask` doesn't refer to a field with a similar name that I might shadow or confuse.

All of these are method locals, so nothing outside their methods changes. I need to catch every use in each method, including the null check before the try block and the delete in the catch. A missed one could either fail to compile or, worse, bind to a same-named field if one exists, so I'll grep for leftover `ext`, `ext1` and `contentUriStr` afterwards. I'm leaving the existing `path != ""` reference comparison and the behaviour of returning the URI even after a failed copy as they are. This is a rename only, and both behaviours are called out in nearby comments.

No behaviour changes, so the existing tests should pass unchanged. A test worth having anyway would pin the copy routine's output: a wallpaper filename keeps its own extension, an empty filename yields a ".jpg" name, and a compressed asset leaves no file behind while still returning a URI. For the adapter, the tag on the thumbnail and the cache key should both equal the asset path built from the gallery folder and the photo filename.